The item-click handler in the new-topics list names its parameters arg0, arg1 and arg2, so it is hard to tell which value picks the tapped topic. Readable names are wanted, so later edits don't reach for the wrong index, with behaviour left exactly as it is.

In TopicsNewListActivity, the anonymous OnItemClickListener overrides onItemClick(View arg0, int arg1, int arg2). It passes mAdapter.getItem(arg2), serialized with GsonUtils.toJson, to TopicsDetailsActivity.launch with an id of 0. The existing comment already says this: because the JSON is non-empty, the detail screen does not fetch the topic by id. The trouble is that nothing in the names says arg2 is the adapter position and arg1 is an id, so a maintainer could easily swap them. I'll rename the parameters to view, id and position, and use position in the getItem call.

This is purely a rename. Parameter names in an override don't affect the signature, so the interface and the callers need no change. Before naming the second argument id, I should probably check how the adapter fills it, to be sure that label is accurate. The launch call, the literal 0, and the comment stay as they are. No new test is really needed. At most, an existing check that tapping an item opens the details screen for the right topic should still pass.